Our preferences endpoint is read and written through several overlapping accessor names: some screens use getLong/putLong, others getLongValue/setLongValue, and booleans and ints go through yet another pair. The standalone slides home screen still uses the old spellings. Every caller should use the one consolidated set of accessor names the endpoint now exposes, so the API can be tidied up. Keys, defaults and stored values must not change. Users should see no difference: sync times, the first Wi-Fi eligibility check and the visited counter behave as before.

In this fragment, the preference calls go through two fields, mPep and mPreferencesEndPoint. The initial sync date comes from getLong on "initial_sync_key", with 0 meaning unset. "last_schedule_sync_sucess_time" is read with getLong and written with putLong only when the stored value is older than lastSyncDate, so the value only moves forward. "ccvp_last_visited" is reset through putInt. "first_wifi_sync" is read with getBoolean and set with putBoolean. The problem is naming, not logic. The same endpoint is reached under different method names across the app. The backup status fragment uses getLongValue/setLongValue for the same keys, and the card fragment uses getLong/putLong. The consolidated names are getLong2 and getBoolean2 for reads, and setLong, setInt and setBoolean for writes.

I am going to rename the calls and nothing else. I could add a helper around the forward-only write of the schedule sync time, since the card fragment has the same compare-then-write in saveScheduleSyncTime. Mixing that refactor into a mechanical rename would make behaviour changes harder to spot, so I am leaving it out. I also keep the key strings exactly as they are, including the misspelled "sucess". Correcting it would orphan values users already have stored.

The edge cases are about keeping the semantics. getLong2 has to return the given default of 0L when the key is missing, or the "0 != lastSyncTime" guard breaks. getBoolean2 is called with only the key. Its implicit default probably needs to be false, like the old getBoolean, or the first Wi-Fi eligibility check would never run on a fresh install. I still need to confirm both defaults in the endpoint. I also need to check that setLong, setInt and setBoolean write to the same backing store and key space as putLong, putInt and putBoolean, and that they persist the value the same way, so later reads in the same session see it. The other screens need the same migration, including the card fragment, the backup status fragment and the data view fragment's filter persistence. Other callers of the old names probably exist and still need a search.

A test should cover the forward-only rule: with 1000 stored and lastSyncDate at 2000, 2000 is stored; with 3000 stored, 3000 stays. It should check that "ccvp_last_visited" reads back as 0, and that a stored "initial_sync_key" of 0 leaves initialSyncDate null. For "first_wifi_sync", it is set to true only when shouldCheckEligibilityOldFlow and isWifiConnected both hold, and on that pass checkEligibility is invoked. After that the flag blocks the block from running again.